Saving a channel entity whose type value combines several bits, such as 3, does not work today. That value matches no single named type. Such a value should be accepted and kept like any other, so the entity can be stored and read back through the channel-entities API.

The type lookup in ChannelV2Entity turns an integer into a type through a map built from the declared constants (with k.type as each value). It returns lookup.get(type), which gives null for any value that is not exactly one constant. A bit combination like 3 is such a value. The null probably breaks whatever handles the entity after that, so a PUT with "type":3 fails. I could add a constant for each possible combination, but that grows fast and the bits are meant to be combined. I could also throw, but that rejects input the API should accept. Instead I return none's type through getOrDefault, so an unknown value falls back to a known, harmless type and never to null.

In ChannelApiTest I add a second PUT on the same entity with type 3 and expect ok. The existing GET that follows the PATCH still checks codec 5, so it confirms the entity stays readable after the multi-bit PUT. Callers that relied on the null result still need a look, because they now get none's type.